The progress ticker that animates the VUIActivity sync bars for live TV, movies and series is hard to read. In each branch it copies the activity's session store into a throwaway local and reads a mode constant into a variable that is never used, and the file imports types only for that. The same clutter appears in the activation callbacks beside it. I want this noise gone so the tick logic reads plainly, with no change at all to what the ticker saves, refreshes or reschedules.

Each of the three branches of VuiProgressTicker.run has the same shape. It assigns vUIActivity.sessionStore to a local SessionStore, reads AppConstants.MODE into an int that nothing uses, and then calls saveDate through the local with "date_tv", "date_movies" or "date_series". After that it calls updateSyncState with the emptiness of the stored date and false, and reposts itself on the matching handler after 10 ms. The local is only an alias for the field, and the int is dead. The SessionStore and AppConstants imports exist only for these lines.

The simplest fix is to call saveDate directly on vUIActivity.sessionStore, which is the form the following updateSyncState line already uses, and to drop the unused reads and the two imports. Keeping a single local and reusing it in both calls would also work. But the field access is already used inline on the next line, so going inline keeps each branch consistent. One point needs a look: reading AppConstants.MODE could in principle trigger class initialization. If MODE is a compile-time constant it is inlined and nothing changes, but I should confirm that nothing depends on that side effect. The comment about the store being written on every tick still applies, because the per-tick saveDate stays where it is. Whether that frequency is right is a separate question. The activation callbacks have the same dead locals, so they get the same treatment. In those classes, onStatus's str and str2 also become status and message, with their comments updated to match.

A test should confirm that behaviour is unchanged for each selector. It should check that saveDate gets the right key, that updateSyncState receives the isEmpty result of that key with false, and that the right handler reposts the runnable after 10 ms.